Binding classes name the included-layouts registry inconsistently. Some use the nested ViewDataBinding.IncludedLayouts and others use app.layouts.IncludedLayouts. The export-data binding should use the same single IncludedLayouts type as the rest, so include setup reads and behaves alike everywhere.

Today ExportDataBinding2 declares its static includedLayouts as ViewDataBinding.IncludedLayouts and builds it in the static block with new ViewDataBinding.IncludedLayouts(63). It then registers the toolbar at slot 60 under slot 1, and two required_label layouts at 61 and 62 under slot 52. Other bindings such as SafetyGuidesBinding and ChecklistDetailsBinding reach the type through app.layouts.IncludedLayouts. That split is the problem. I will switch both the field type and the constructor call to the plain IncludedLayouts name, as the sibling bindings do. I prefer this to spelling out a full package in every file because the short name is shorter and the same in each one.

The size 63 and every setIncludes call stay as they are, so slot numbering does not change. I still need to check that IncludedLayouts resolves in this file, either through an import or through the package. I also need to confirm that whatever takes includedLayouts, probably mapBindings in the constructor, accepts this type. A test should inflate the export screen and confirm the toolbar and both required labels bind at their slots.